Several failure paths in the pay SDK leave the user stuck or misinformed. When the login request comes back with a server error, the loading screen neither explains the failure nor closes. When the saved pay configuration file is corrupt, a toast appears but the screen never finishes. Turning on "show password" on the set-new-password screen does not give a proper plain-text field. A short verification code such as "48" in an incoming SMS may not be filled in. Each case should end cleanly with the right message or value, and tests should hold that behaviour.

In PaySdkTest the login test covers success and a refused login, where LoadingActivity finishes and Utils.getHasLogined stays false. It does not cover the server answering the login action with an error code. In LoadingActivity's login listener, the branch for a non-success code ends after its special cases without doing anything. The activity never reports the code and never goes through onLoginFailed, so the user sees no message and the screen does not close. The fix is for that fall-through to call showResponseInfo with the returned code and then onLoginFailed. The test makes the test server fail action 110002 with 503, waits for the activity to finish, and expects the toast "The request failed (code 503)". That checks both the wording and the code it carries.

The config path has a similar gap. If parseConfigXml returns false, LoadingActivity shows the i91pay_app_init_failed toast and returns, and nothing ever finishes the activity. I would send the same delayed FINISH message the other exits use, with a 2500 ms delay, rather than calling finish() at once, so the toast stays up as long as on other failure exits. To test it, I write a truncated "<PayConfig" into i91pay_config.xml in the app's files dir after the network-error case, start the activity, wait for isFinishing, and expect "The pay service could not start". I am assuming the loader reads that file on start; that is probably true, but I still need to check where the file is read.

On the same screen, if encrypting the stored password throws, the code only prints the stack trace and carries on with a bad value. I would send the user to Pay91LoginActivity with request code 9100, report code -1, and return, so nothing half-built is sent. A test that covers this lives with the pay center tests, not here.

SetNewPwdActivity's preview toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the class bits at zero, so the field is not a text field. The hide branch already adds TYPE_CLASS_TEXT. The show branch should do the same, and ModifyPwdActivity has the same flaw in both of its fields. I would not try to keep the current type and only swap the variation bits. Setting the full value in both branches is simpler and matches the hide branch. In the set-password test I click R.string.preview and then assert that the class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT. Masking keeps the check on the class and allows either variation.

For the SMS test I turn the single message into a small table of message text and expected code, and loop over it. The first row keeps the current "[Pay] Your code is 4821, valid 5 minutes" → "4821". The new row, "Your code is 48" → "48", has a two-digit code at the very end with nothing after it. The code extractor probably assumes a fixed length or some text after the digits; I still need to look at how it finds them. In the loop, each message dismisses the latest dialog with the negative button and idles the looper. The assertion then reads the field again, so the second case really overwrites the first.

For the tests, the new cases need InputType, File and Files imported. I should also check that the earlier network-error toast does not satisfy the later toast assertion by mistake, and that the FINISH delay does not break waitFor under Robolectric's paused looper.